The list screens that override onLoadData and onRefreshData each name the boolean parameter differently: isOk, isRefresh, tip, isFromCache, isFirstPage, clearCache, isEmpty. The names contradict each other and mislead readers about what the flag means. Every override should name it after what it means, so future edits don't misread it.

In this fragment, onLoadData and onRefreshData take the flag as isOk and pass it straight to super. Nothing else here reads it. The refresh override carries a comment saying the spinner stops whether or not the refresh succeeded, which fits a "success" reading of isOk. Across the other list screens, the same position is called isRefresh, tip, isFromCache, isFirstPage, clearCache and isEmpty. Those names can't all be right. Going by the consistent renaming across subclasses, the flag probably marks the last page, though I still need to check the base class to confirm that.

The fix is a rename to isLastPage in every override, this file included, with no change in behaviour. The spinner reset and the updateFilterState call stay as they are. The comment I need to look at is "whether or not the refresh succeeded". It describes setRefreshing(false) running unconditionally, which is still true, so it can stay. Because Java binds parameters by position, compiling is enough of a check. No new test is needed beyond making sure existing list screens still page and refresh.